Starting a video recording in CameraController while the camera is still winding down can misbehave. Today the recording request goes out right away instead of waiting for the camera to stop. Separately, when an error is reported through a snapshot, the caller's failure callback can fire several times. Recording should begin only after the stop completes, and each error should reach the caller exactly once.

In the recording path, when `camera.isRecording()` is true, I call `whenStopped` with a callback whose `onFinished` is empty, then immediately call `startRecordingInternal`. So the new recording races the stop it is supposed to follow. The comment even says the request is issued without waiting. I'll move the `startRecordingInternal(videoFile, captureListener, flashMode)` call into `onFinished`, qualified as `CameraController.this` since we're inside the anonymous class. The existing failure handler stays as it is and still re-enables orientation, so a failed stop no longer starts a recording at all. The comment gets updated to match. A test should check that the recording does not start before `onFinished`, and that it never starts on failure.

In `reportError`, the snapshot callback forwards `finalCallback.onFailed(error)` from `onStarted`, `onFailed` and `onFinished`. A snapshot that starts and then finishes would report the same error twice. I'll add a `reported` flag inside the anonymous callback with a small `report()` helper so only the first call goes through. `onFailed` still adds the suppressed result before reporting. If that failure comes after an earlier report, the suppressed entry just lands on the already-delivered exception. Callbacks probably arrive on one thread, so a plain boolean should be enough, but that is worth confirming. A test should drive the started-then-finished sequence and assert exactly one `onFailed`.